The fragment that shows a playlist's tracks calls framework methods by short, opaque names: b() for the host activity and c() on the adapter. These names don't tell a reader what is being asked for. The remove-track dialog, the list layout manager and the list refresh should read as ordinary Android fragment and RecyclerView calls, consistent with the other list fragments.

PlaylistDetailFragment gets its context twice. It builds the confirmation AlertDialog with b() and passes b() to the LinearLayoutManager. After loading items for a new playlistId, it calls c() on the RecyclerView adapter when items is non-empty and otherwise shows the empty message. From how they are used, b() is the fragment's activity and c() is the adapter's data-changed notification. Nothing at the call site says so, though, and the sibling fragments (DownloadFragment, FavoriteFragment, PopularFragment, PlaylistFragment) are moving to getActivity(), notifyDataSetChanged(), getView() and show() in the same pass.

I'll rename the calls here to getActivity() and notifyDataSetChanged() without touching the logic. The items.size() > 0 branch and the empty-message branch stay exactly as they are. That means the fragment's base class and the support-library types have to expose these names. The rest of the project probably has other short-name call sites that still need a look. A test should check that loading a playlist with tracks refreshes the list, that an empty playlist shows the empty message, and that the remove dialog opens with the activity as its context.